Several of the sound identifiers in the sound player are bare numbers such as SOUND_1, SOUND_4 and SOUND_11. At each call site in the menu, score, game layout and game view code it is unclear what a player will hear. The click, item pickup, item use, game-over and tile-select sounds should carry names that say what they are for. Every screen must keep playing exactly the same sound it plays today.

Right now the menu's onClick handlers call MainMenuView.soundManager.play(SoundPlayer.SOUND_1). This covers the sound toggle, start, and the other menu buttons. The score screen, the game layout's rank button and the game layout's hint path use the same constant. GameLayout also plays SOUND_2 on item pickup, SOUND_4 on item use and in showHint, and SOUND_7 at game over. GameView plays SOUND_11 when a tile is touched. The constants are plain load-order indices into the sound list. Only SOUND_SWAP, SOUND_CLEAR and SOUND_LEVEL_UP have meaningful names, so a reader cannot tell what each numbered one is for.

I'll rename just the numbered constants whose role I can read from their call sites. SOUND_1 becomes SOUND_CLICK, SOUND_2 becomes SOUND_GET_ITEM, SOUND_4 becomes SOUND_USE_ITEM, SOUND_7 becomes SOUND_GAME_OVER and SOUND_11 becomes SOUND_SELECT. Each one keeps its integer value, so the sound behind it does not change. I'll leave SOUND_3, SOUND_6 and SOUND_9 alone, because I have no usage to infer a name from. I'd rather not guess.

The constants are public static fields, so a stray reference anywhere in the project would break the build. I need to update every user: this menu view, ScoreLayout, GameLayout and GameView. I also need to fix the doc comment in SoundPlayer that uses SOUND_1 as its example, so it names SOUND_CLICK while still saying it plays sound1.

This is purely a rename, so the useful check is the values. A test should assert that each renamed constant still equals its old index: 1, 2, 4, 7 and 11.